Several wallpaper renderers decode a bitmap from an input stream and then close that stream. Each one does this with its own copy of the same null-check, try/catch and printStackTrace block. The close handling should be consistent and written once, so that these renderers stay easy to read and maintain.

In LiveWallpaperRenderer, the bitmap loader decodes the stream with BitmapFactory.decodeStream using inPurgeable options. It then checks that inputStream is non-null, closes it, and prints the stack trace of any IOException. ParallaxWallpaperRenderer, WallpaperRenderer2, WallpaperRenderer and ParallaxRenderer have the same block, with only the variable name changed. The project already has IoUtils in com.garleria.dreamutils. I'll call IoUtils.closeQuietly on the stream in each renderer and import it. I won't add a new helper to every class, and I won't restructure with try-with-resources or finally, because that is a larger change to decoding behaviour.

Edge cases: the stream may be null, and close may throw. I still need to check that closeQuietly accepts null and swallows IOException, since the old block handled both. Returning the bitmap stays as it is. Once nothing else in this file uses IOException, its import is probably unused and should be removed. A test should pin down that a null stream, or one whose close throws, still returns the decoded bitmap or null without an exception.